The paged row builder for the recommendation dialog list repeats all the row set-up that the adapter already does elsewhere: inflating the row, reusing the view holder, filling in the title and publish date, and wiring the click. Two copies can drift apart. I want one shared row-building path, with the paged version only adding the overall rank tag.

Right now `getView(position, index, convertView, parent)` checks `position < getCount()`. In range, it inflates `dialog_recommend_fragment` or reuses the `ViewHolder` from the plain tag. It sets `recommend_name` from "apptitle" and `recomment_time` from "pubdate", and attaches a click listener that calls `mFragment.onDialogRecommendClik(item)`. It also stores the 1-based rank `index*20 + position + 1` under the keyed tag `R.id.dialog_recommend_fragment`. Out of range, it returns null. Apart from the rank tag, this is the same work the four-argument `getView(position, convertView, parent, true)` path is meant to do. So I'll call that path and only add the rank tag on top.

Before I rely on it, I still need to check that the four-argument overload does the same binding, sets the same click callback, and returns null for a position at or past `getCount()`. That is why I set the tag only when the returned view is non-null. The keyed tag does not clash with the holder stored through the plain `setTag`, so recycled views keep both. A test should pin down three things: the rank value (index 2, position 4 gives 45), that a click still forwards the row's item to the fragment, and that an out-of-range position returns null.